Several Robolectric test classes each carry their own copy of the same test plumbing. One copy walks the left drawer list to collect the menu ids of its rows. The other wraps an ApiService callback so a response lands in an AtomicReference. StartTest and AccountTest each duplicate this, and new tests would copy it again. The shared test support class should offer these helpers once, and the existing tests should use them, so drawer and API assertions stay consistent and short.

Right now StartTest builds the drawer id list inline. It finds R.id.left_drawer_list as a ListView, loops over the adapter's count, and casts each getItemAtPosition result to LeftDrawerAdapter.Item to read its id. It also keeps a private generic listener(AtomicReference) that stores the response in onApiCallResponse. AccountTest calls drawerIds() and listener(...) helpers of its own, probably local copies of the same logic. The static helper class AppTestSupport already holds shared utilities like waitFor, waitForMainLooper and visibleTexts, so that is the natural home. I'll add a static generic listener and a drawerIds(MainActivity). The drawer helper has to take the activity explicitly, because it can't see a test's mActivity field. AppTestSupport then needs imports for ListView, LeftDrawerAdapter, ApiService and AtomicReference.

The callers change to AppTestSupport.drawerIds(activity) and AppTestSupport.listener(ref). Their now-unused imports go: ListView, LeftDrawerAdapter, ArrayList and List. AccountTest still uses ListView for performItemClick, so its ListView import probably has to stay. Behaviour must be the same: rows in adapter order, separators included as id 0. That matters because StartTest asserts the exact sequence 10, 0, 1, 0, 8, 9, 7, and AccountTest relies on indexOf(2) matching the click position. The existing assertions are the check. They should pass unchanged against the shared helpers.